The view injector for the contact detail phone list item wraps each `findRequiredView` result in an explicit `(View)` cast. It imports `android.view.View` only to support those casts. The casts add noise and carry no type information. The injector should read cleanly and bind `phoneLabel` and `phone` exactly as it does today, matching the tidier style wanted across the other view injectors.

`inject` binds `target.phoneLabel` and `target.phone` by passing `finder.findRequiredView(...)`, cast to `View`, into `finder.castView(...)` with the same id and field description. The cast is probably redundant: the result is handed straight to `castView`, which already accepts it. The only reason `android.view.View` is imported is that cast. So I drop the casts and the now-unused import. The ids, the description strings and the `castView` call all stay the same. `castView` keeps doing the real narrowing to the field's type, so a mismatched layout still fails there, just as before.

I should not remove the `castView` call itself. It is the step that yields the typed field, and removing it would change behaviour. The same cleanup goes through the sibling injectors. In some of those, `View` is still used for a local variable, so the import has to stay there.

A test inflating the row layout should confirm that both fields are non-null and of the expected type. It should also confirm that a missing id still throws.